The save flow on the word-entry screen is hard to read and maintain. It trims the English key and the native word, reports a missing binding, and queues the missing-word report through helpers with short, unclear names (x_2.R, Intrinsics.e, requestQueue.b). Nobody reviewing the code can tell what each call does without digging elsewhere. I want these calls to read as the standard Kotlin runtime and request-queue operations they stand for. Saving words must behave exactly as it does today. The same tidy-up is wanted wherever these helpers appear elsewhere in the app.

In SaveWordCallback the English word is lowercased with the given locale. Both that key and the native word then go through xu.x_2.R(...).toString() before being written with apply(). Every time activity.binding is null the code calls pu.Intrinsics.e("binding") and then throw null. The AddMissingWordRequest is queued with requestQueue.b(request). From how they are used, these are probably the Kotlin string trim, the uninitialized-lateinit failure, and the queue's add. The names hide that, and they are hard to search for.

I plan to call the runtime directly. StringsKt.trim, with a cast to CharSequence, replaces the trimming. Intrinsics.throwUninitializedPropertyAccessException("binding") replaces the null-binding report. I keep the trailing throw null so the control flow stays the same. requestQueue.add replaces b. I prefer these over Java's String.trim. Kotlin's trim decides whitespace by Char.isWhitespace, which is probably what the old helper did, so stored keys stay identical. Java's rules differ for some Unicode spaces. I need imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I still need to confirm the queue really exposes add with the same meaning as b.

The same helpers appear in SaveWordClickListener, MediaSearchInput and VoiceInputController, so those get the same replacement. The voice controller also uses other short-named helpers that map to StateFlow, ArraysKt.toSet, emptyList and Timber, and those need the same treatment. A test should save "  Hello " with a native word of " shabd " and check that the key is "hello" and the value is "shabd". It should also check that the report still carries the untrimmed English word as typed. With binding null, the test should expect UninitializedPropertyAccessException naming "binding". Finally, it should check that exactly one request lands on the queue.